On the share screen, after the user leaves for another app (for example to share the picture) and comes back, pressing back does nothing, so the user is stuck there. Back should then go straight to the main screen, without the rate dialog. Also, when an interstitial ad fails to load, the screen keeps requesting ads without end. A failed load should be retried at most once.

Two problems sit in this activity. In showInterstitialAd, onAdFailedToLoad issues another loadAd every time. With no network, or with no ad inventory, that is an endless chain of requests. I keep a boolean on the anonymous AdListener so only the first failure triggers a reload. Each call to showInterstitialAd builds a fresh InterstitialAd and a fresh listener, so every call still gets at most one retry. I prefer this to a backoff scheduler because it is small and contained. I also update the method's doc comment to match.

The second problem is in onPause. While is_ads_loaded is false, any pause sets is_return_to_activity. From then on, the back handling skips the rate dialog, but its branch for that case is empty, so back is ignored. The comment on onPause even says so. I add an else branch that starts MainActivity and finishes, which matches what the other exit paths already do, and I fix the comment. The test should build the activity through an ActivityController and check the rate dialog and ad-request paths first. Then it should run pause() and resume(), clear the started activities, press back, and assert that MainActivity is started next, with no dialog in between.